The LTF Buffer container still wires its read-only control slots to bare inventory indices: 4 through 8 for the switch buttons and 45 for the transfer-direction indicator. The tile entity already names these positions (tap trees, silk touch, break leaves, on, off, transfer check) and reads and writes them by those names. Because the container repeats the raw numbers, any reshuffle of the buffer's inventory layout could leave the GUI showing the wrong item in a slot without anyone noticing. The container's slots should be tied to the same definitions the tile entity uses, so the two always agree.

Right now the container adds five NVLReadOnlySlot instances at indices 4, 5, 6, 7 and 8. They sit in a row starting at CTRLX and step 18 pixels each, all at SHIFTY. A sixth read-only slot at index 45 is placed at x 210. The tile entity already exposes LTFBTapTrees, LTFBSilkTouch, LTFBBreakLeaves, LTFBOn and LTFBOff, and it calls func_70299_a on those names in its setup and in updateSwitches. Its tick logic now reads Inv[LTFTransCheck] where it used to read Inv[45]. Nothing in the container ties a number to its meaning, so the two classes can drift apart without any warning.

I want to reference NVLEntityLTFBuffer's constants straight from the container. That way the slot order follows the entity's single source of truth. I could add a comment or a local table of indices instead, but that is just a second copy that can fall out of sync, which is the very problem I'm fixing. The mapping I intend, in screen order, is tap trees, silk touch, break leaves, on, off, then transfer check. I need to confirm that these constants still resolve to 4 through 8 and 45. If they do, the GUI keeps its current layout and slot numbering. If they don't, the visible order of the buttons changes, and that needs to be a deliberate choice. The sapling slots (0 + x), the buffer grid and the sample slots (36 + y) keep their literal numbers for now. They are addressed as ranges rather than single named controls.

A test should check that each of these read-only slots' slotIndex equals the matching entity constant. It should also confirm the x positions are unchanged, so a layout regression is caught. Clicking each control after the change is a useful manual check that the right toggle still responds.